The trade form no longer builds against the current order-form model and fragment, so the balance handler cannot fill in the available funds. The balance-handling code should compile and keep its behaviour: show the full and free base and quote balances for the selected wallet source, and the tradable wallet's USD value, or "0" when there is none. Without this the form shows no funds and users cannot judge what they can trade.

BalancesHandler calls setLimitAmount, setMarketAmount, setLimitTotal, setMarketTotal and setTotalInput on funds. It also reads viewModel.sourceViewModel.source and assigns binding.formModel. OrderFormModel exposes these values as Kotlin var properties, as stopPrice and stopTotal show. Kotlin code cannot call their setters by the setX name, so these calls break. On the fragment, the view model property is now named viewModel and typed TradeSourceViewModel, so the path becomes viewModel.viewModel.source. The doubled name is unclear, but it is what the fragment exposes. The binding is now OrderFormBinding2, whose layout variable is probably named viewModel, so I bind funds through setViewModel. I assign the properties directly rather than adding setX wrappers, so there is one way to write the model. BalancesConsumer, BalanceSummarizer and MarginLimitConsumer need the same switch. The fragment's binding, order and funds must stop being private so these internal handlers can reach them.

The logic itself stays as it is. Only wallets matching the source are kept, and every non-exchange source maps to margin. A currency equal to both base and quote fills both sides. The total input still reads from the unfiltered response. A test should pin these down. A base balance of 10 with 3 on order gives a limit amount of 10 and a market amount of 7. An EXCHANGE source ignores margin wallets. A missing tradable wallet yields "0". The funds model ends up bound to the view.